The code carries clutter that a compiler or linter flags: redundant parentheses around arguments, needless boxing and explicit toString calls, raw Downloader types that force unchecked casts, and throwaway temporaries. Clean these up across the affected classes so the warnings go away, behaviour stays exactly the same, and the code is easier to read.

In UpdaterService, two calls pass the commander argument to Settings.getLanguage wrapped in an extra pair of parentheses. One is in the timestamp-based events fetch and one is in the limit-based fetch. The parentheses do nothing, so I can drop them without changing behaviour. The rest of this cleanup follows the same rule: the same values must reach the same calls. In POI, casting icon_ref to Integer and calling toString gives the same text as plain string concatenation of the int. In Message, wrapping String.valueOf in a StringBuilder does nothing extra, and the Float temporary only passes chartDataValues[i] through unchanged.

The one change with real type weight is in QueryEventsActivity. There, Downloader is used raw, and in refreshCategoriesFromDatabase the result is cast to an ArrayList. I want to parameterise it as Downloader<ValidAndroidEvents> or Downloader<ValidAndroidCategories>, the way UpdaterService already uses AlarmValidAndroidEventsWithLimitBme<ValidAndroidEvents>. That lets the compiler check the return type, so the unchecked cast can go. I still need to check that the generic signature of getServerData really returns ArrayList<T>. No new tests are needed. Existing behaviour, such as the "iconset_12" icon names and the chart labels, should stay the same.